Campaign results read from the database are stored incorrectly: the per-campaign counts land in the wrong fields of the results descriptor. Success, failure, indefinite, not-executed and not-executable totals should each show up where the report expects them, so campaign statistics are displayed correctly.

In this result-set loop, column 1 is the id used as the map key and columns 2 through 6 are read into locals named iRefId, instructions, passed, failed and notApplicable, then passed in that order to the CResultsDescriptor constructor. Those names look like they belong to some other kind of descriptor. The constructor expects campaign result counts: success, failure, indefinite, not executed and not executable. So the values are probably going into the slots positionally but under misleading meaning, or the query's column order doesn't match what the constructor expects. That still needs checking against the SQL select list and the constructor's parameter order.

I'm renaming the locals to nbSuccess, nbFailure, nbIndefinite, nbNotExecuted and nbNotExecutable and passing them in that order, matching the constructor. I'm not reordering the query. I also need to confirm the select list returns those columns in positions 2 to 6. A test should run a campaign with distinct, non-zero counts in each category and check that each getter on the stored descriptor returns its own value, so that any swap shows up.